The PendingPosRequest constructor checks party_type for null through an unclearly named helper, q.h from com.microsoft.clarity.Gk, which tells a reader nothing. The same helper guards receivers and parameters in many other classes. The null checks should use the standard Kotlin null-check call so their meaning is plain and consistent across the codebase.

Today the PendingPosRequest constructor takes party_id with no range check and passes party_type to q.h with the name "party_type" before storing both. The class comment names q.h. The helper name says nothing about what it does. From the call pattern it probably rejects a null argument and reports the given name, the same way Intrinsics.checkNotNullParameter does. I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument and label, and update the comment to match. The constructor order and the lack of any range check on party_id stay as they are.

I'm not wrapping q.h in a local helper, because that would just add another unclear name. The same rename has to happen in the other request classes, such as PDFListRequest, and in the composable lambdas that check their receivers. One of those uses a different package, ck.q, so each import needs its own look. A test should confirm that a null party_type still throws and that the message names party_type.